When an employee signs in and opens the Requests section, it shows only a title, a back line and a request number for whichever item is pushed, plus a bare page-number line. It never loads or lists the employee's actual requests. Opening the tab should ask the server for the first page of the request queue, for all groups, with the session's credentials, and list what comes back: number and name, status, address, and the total count. Picking a group should fetch that group's first page and replace the list. Without this the tab is useless to dispatchers.

Today the requests section draws its title and then works only from its own arguments. When selectedItemId is set, it shows a back header wired to onDismiss and a caption joining the appnumber string with the item id and, if present, the sub item id. It always ends with a header showing the page number, which calls onDetailEvent with page + 1 when clicked. Nothing in it talks to a repository, so an employee opening the tab sees no requests. The section was built by guessing from its parameters. What it should really host is the employee requests screen.

The pieces for that screen already exist. SearchViewModel2 takes a listing, a coroutine scope, the create-request right and the user settings. EmployeeRequestContent draws the body for an EmployeeRequestsState. CallActionRunner and EventEmitter forward UI events to the view model. ActionLambda variant 9 handles a card click. So I will compose them here rather than write a new fetch path inside the section. A hand-rolled fetch would duplicate the paging, grouping and selection logic the view model already owns.

Concretely, I read the session from viewModel.getSessionState().current() and take its userSettings. If they are present, I remember a coroutine scope and then a SearchViewModel2 over new PageListing(viewModel, 2). That view model is keyed on viewModel, so it is rebuilt if the repository changes. I collect its uiState as state. I launch TaskLambda 11 as an effect keyed on the view model, which opens the screen and asks for the first page. I also remember two mutable states for the page sheet: the typed page text, starting empty, and its mode, starting null. The callbacks go into one remembered array, rebuilt when the view model, context or state changes. It holds the page steps that send PreviousPage and NextPage, the emitters and runners, and the card-click ActionLambda, which needs the message queue and context. Which callback runs what is inferred from the types, so I'll note that as a guess. The create action is still a no-op lambda, and that needs a follow-up.

For edge cases: if no employee settings exist (no session, or not an employee), the view model cannot be built. Then only the title shows. Both branches open and close their own composer group so the slot table stays balanced. The pushed-item arguments, onDismiss, page and onDetailEvent are no longer used, and the doc comment should say so.

Other places have to follow. The list header in AddressFormSections.requestsSection currently draws search criteria. It should draw the state's group options as tabs, handing the picked group to its callback. ItemClickAction needs variants for a group tab, handing its group, and for a request card, handing its id. RequestPage's serializer provider may also need to match whatever the listing's deserialization expects; that still needs a look.

A Robolectric test should run against a local server. It signs in as a dispatcher whose settings allow creating requests, then checks that no page request goes out before the tab is opened. After the tab is clicked, exactly one GetRequestPage call goes out with skip=0, count=10, group=All and the session's acx. The card text "R-101 Leaking pipe", the status, the address and the count line should all appear. Picking a group should then fetch that group's first page and replace the listed request.